The payment screen can crash after the user leaves it. The embedded web page keeps loading after the fragment's view is torn down. When its loading indicator callback fires late, it reaches for view binding that no longer exists. Late page-loading callbacks should leave the views alone once the view is gone. The screen also needs to keep building against the shared web view client, whose callback names and nullable page-finished parameters have changed.

Right now `initWebView` hands `MyWebViewClient` a lambda that calls `binding.loadingProgress.root.setVisibleOrGone(it)`. `binding` is `_binding!!`, so if the client toggles progress after `_binding` has been cleared, the fragment throws. The WebView can outlive the view hierarchy briefly, so that callback is the likely cause. Instead of switching to `_binding?.`, I'll keep an explicit view-destroyed flag. It states the intent, and other late callbacks can check it too. The progress lambda then skips its work when the flag is set. The flag is useless unless something sets it, so I still need to check that the `setViewDestroyed` helper is called from `onDestroyView` and reset when the view is created again.

At the same time, the base client now takes `progressVisibilityChangeCallback`, `toastRequestCallback` and `backCallback`, and `onPageFinished` receives nullable `WebView?`/`String?`. My override has to match, so I pass `url.orEmpty()` to `presenter.onPageLoaded`. A test should check that a progress callback after view destruction doesn't crash, and that a null URL reaches the presenter as an empty string.